The box-check job test currently stops once goods are packed into boxes. It never covers what the operator does next: opening the packed boxes for an order, picking a printer, printing the packing list for the boxes, and marking the boxed order as checked. A regression in any of these steps would go unnoticed, because none of them is exercised against the stub server. The test should carry on from packing through printing and checking. It should confirm that the print request names the selected box and that the stub stockout records the print and ends up examined.

Today the box-check test packs three items, asserts that `packed` is 3, and checks that `currentCountText` resets to "0" for the next box. It ends there. The later screen, where the operator loads the boxed order, picks a printer, prints box lists and confirms the check, has no coverage. I want the same test to continue the flow, so the stub state built by packing feeds the next steps directly.

I follow the pattern the test already uses. I record `seen = AppRun.standIns().calls.size()` before each tap, then wait for the expected call with `AppRun.answered`. Tapping `loadOrderOneText` should call `wms.stockout.Sales.queryBoxCheckOrder`. Then I wait until the page is a `BoxCheckShowBoxFragment` and take its `FragmentBoxCheckShowBoxBinding`. Tapping `printerName` fetches `system.Service.getPrinterList` and probably opens an AlertDialog with a list. I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and simulate picking the first entry with `performItemClick`, followed by `AppRun.idle()` so the selection settles. That means new imports for ListView, androidx AlertDialog, ShadowDialog and the show-box binding and fragment. If the dialog turns out to be a platform dialog instead of androidx, that cast needs a look.

Next, `selectAllBox` is checked and `bottomBar` is tapped, which should send `system.Service.printBoxList`. I assert that the second argument array has one entry, since a single box was packed. I also assert on the stub's side: stockout 16601's first box gains one `printed` record. Finally, tapping `totalCountText` should send `wms.stockout.Sales.checkGoods`. I pin the first argument's first value to 16601 and assert the stockout is marked `examined`.

For this to pass, the stub server probably has to implement `queryBoxCheckOrder`, `getPrinterList`, `printBoxList` and `checkGoods`, and track `boxes`, `printed` and `examined` on the stockout. Those changes belong in the stub server, not here. An edge case is an empty printer list, which would make the item click fail, so the stub must return at least one printer. Asserting on stub state as well as on the request keeps the test honest about what the app actually sent.